The OPDS multi-type fragment still overrides the old base-class lifecycle hooks, `getLayoutResId` and `loadData`, and logs through the old `AppLogger.logger.debug` form. The shared base fragment, bottom-sheet and activity classes are moving to one set of hook names: `getLayoutId`, `initViews`, `setupContent` and `showLoading`. Logging moves to `AppLogger.log`. This fragment has to follow along so it keeps compiling against the updated base classes and behaves the same.

Today `OPDSMultiTypeFragment` extends `BaseFragment<OpdsBookDetailPresenter>`. It supplies its layout through `getLayoutResId` and starts its fetch in `loadData`. That method sets loading state 1006 and returns early when `url` is null. The base classes are being renamed across the project, so those overrides no longer match anything. The detail fragment and the bottom-sheet dialogs in the same effort move to `getLayoutId` and `showLoading`, so this fragment uses those names too. `initViews` already matches the new name and stays untouched.

I keep each method body as it is: the same layout resource, the same `setLoadingState(1006)`, and the same null-url early return. Only the signatures change. The comment in `initViews` that says `loadData` returns before fetching should now name `showLoading`, or it points at a method that no longer exists. The two debug log calls, on long-press and when dumping the feed links, switch from `AppLogger.logger.debug` to `AppLogger.log` with the same message strings. I'm not trying to keep the old names alongside the new ones, because the other debug callers are moving to `AppLogger.log` as well.

Other subclasses of `BaseFragment` probably still need the same pass; I'll check them. Any test should pin down three things. The fragment inflates `fragment_opds_multi_type`. `showLoading` sets state 1006 and fetches nothing when it was created without `newInstance`. With a URL argument, the fetch still goes through the presenter.